Every screen-navigation handler in the app builds its Intent in a local variable with the misspelled name `itent`. This includes ControlTypeActivity and the menu, help, info, setting, title and play screens. It reads like a typo and distracts anyone maintaining these handlers. The variable should be spelled `intent` everywhere, and navigation behaviour should stay exactly as it is.

In ControlTypeActivity.onClick, each branch does the same thing. The touch button sets ControlModel.controlType to ControlTypeTouch and goes to MainActivity. The motion button sets ControlTypeMotion and goes to MotionPlayActivity. The back button goes to PlayMenuActivity. Each branch creates a local `itent`, calls setClass, startActivity and finish. The same pattern is copied across SettingActivity, HelpActivity, MenuActivity, PlayMenuActivity, TitleActivity, InfoActivity and MainActivity, so fixing only this file would leave the spelling inconsistent. I rename the local in every one of those handlers.

I keep this to a pure rename. The repeated setClass/startActivity/finish blocks could be folded into a shared helper, perhaps on BaseActivity. That would change structure in many screens at once, and it is more than this cleanup needs. Each `itent` is declared inside its own branch or method, so renaming it cannot clash with a field or another variable. No test can observe the change, because the same activities still start and finish. Compiling the project is the real check that no stray `itent` reference remains.